The review-details code that builds the supporting-evidence checks and the per-month timing rows is hard to follow because several locals have meaningless names. In the donor-month block a list is called rows2 while it sits next to the outer rows list. In the month-row builder the reference timing months are called troas and troa, and the growing per-month explanation is called source2. I want these renamed to say what they hold, with no change to any output text, ordering or attention flags, so later edits to these long string-building paths are less error-prone.

Two methods in SolarQcReviewDetails have locals whose names hide what they hold. In the supporting-evidence section, the ERA5 donor-month list taken from timing.get("months") is called rows2. It sits right beside rows, the list of Check objects being built, and the two look like versions of the same thing. They are not: one is the raw months from the timing report, the other is the output. In the month-row builder, troas holds the months from report.referenceTiming, troa is the matched entry for one month, and source2 is the explanatory note that keeps growing and finally goes into the MonthRow's source column. Nothing in troa or source2 says what it is, so every condition that reads them has to be traced back to where they are assigned.

I will rename rows2 to timingMonths, troas to referenceMonths, troa to referenceMonth, and source2 to sourceNote. Each new name says what the value is. The month-row method already uses observed and tzAlternatives, and referenceMonths fits beside them, which also makes the fallback comment read properly: sourceRows comes from the observed months, then the reference months, then the geographic months. I thought about pulling the sourceNote building into helper methods, since the method is long. But that would change the structure, and a mistake in moving the order of the appended sentences would be easy to miss. A rename is mechanical and leaves the sentence order exactly as it is, so I'm keeping it to that.

Behaviour must not move at all. The aligned, displaced and inconclusive counts still come from the same filters on the same list, and "Unavailable" still appears when that list is empty. In the month rows, these must stay the same:
- the Reference column mapping, with "—" when there is no matching entry;
- the forward-minutes suffix, skipped only for "Inconclusive";
- the rule that any label other than CANONICAL sets attention;
- the correlation line, formatted with Locale.US to three decimals;
- the time-zone appends and the held-out model sentences.

The main risk is a missed occurrence. Any leftover source2 or troa would fail to compile, so the compiler catches that for me. The pattern-bound variables inside the appended expressions keep their own names and are not affected: year, correlation, donor, dst and changed. I also have to make sure the `month(...)` call now takes referenceMonths as its first argument. The lambda parameter row in the count filters stays as it is; it is scoped to the lambda and does not clash with the outer rows.

One other file changes alongside this: in SolarQcUserMessages.finalOutcome, a pointless temporary message is removed and the conditional is returned directly. That is the same kind of tidy-up and changes no output. Beyond that, I will search the class for any other numbered locals before I finish, but I won't expand the scope.

For tests, existing tests over the review details should pass unchanged. If coverage is thin, the useful thing to pin down is the exact text of the output. One test should cover the donor-month summary for a case such as 7 canonical and 3 material months out of 12, which should read "7 aligned, 3 shifted, 2 inconclusive". Another should cover the full note for one month that has a non-canonical reference entry with a correlation, so any reordering or dropped sentence would show up.